The text watchers, including InspirationTextWatcher, extend a base class with an unclear name, u_2, and pass it a bare constant, super(1), whose meaning nobody can tell. Readers cannot see what the superclass provides. These watchers should extend a plainly named, no-op text-watcher base instead, with the same per-kind dispatch as today.

InspirationTextWatcher holds a kind and a target, and casts target to TranslateFragment or TtsInputLayout depending on kind. Its parent is u_2, and the constructor calls super(1). That integer seems to pick a behaviour in the parent, but its meaning is unclear. Functionally, all the watcher needs is an empty TextWatcher it can partly override. The sibling watchers RegisterTextWatcher, PhoneLoginTextWatcher and InputTextWatcher use the same pattern, so I am moving all of them to TextWatcherAdapter together.

TextWatcherAdapter's constructor takes no argument, so I drop super(1) and let the implicit no-arg super run. The kind/target fields and the cast rules in the class comment stay as they are. I still need to check that the overridden methods, such as afterTextChanged(Editable), match the adapter's signatures. A test should build the watcher with kind 1 on a TranslateFragment, and with another kind on a TtsInputLayout. It should confirm that text changes reach the right target, and that the methods the watcher does not override do nothing.